The `SignConf` interface now declares alias accessors: `getIntervalDays`, `isAutoSignEnabled`, `isFirstCycle`, `getConfigId` and `setCfgId`. `SignConfImp` does not implement them yet, so it no longer compiles. Callers should be able to use these aliases and get exactly the same values and write behaviour as the existing accessors.

`SignConfImp` also still reaches storage and JSON through helpers with unclear names. Its sibling config classes now use the shared multi-process store. `SignConfImp` should match them, and keep its stored data readable under the same table and keys.

Right now `SignConfImp` writes each setter straight through with `c_2.a.b().b("SignConf", key, value)`. `loadMulti` reads every field with `c_2.a.b().a("SignConf", key, fallback)`, using the current field (or "" for null strings) as the fallback, except `userSign`, whose fallback is an empty anonymous `MultiHashMap`. `saveMulti` writes all ten values back, and `toString` serialises through `d_2.b.toJson`. What `c_2` and `d_2` stand for is unclear from their names. `VipConfImp`, `RechargeWealCacheImp` and the new `ReadConfigImp` already go through `MultiProcessStore.INSTANCE.getStorage()` with `get` and `put`, and through `MultiProcessStore.GSON` for `toString`. This class should do the same, so that one storage entry point is used across the package.

The immediate break comes from the interface. It adds `getIntervalDays`, `isAutoSignEnabled`, `isFirstCycle`, `getConfigId` and `setCfgId`. Each carries the same `@Get`/`@Set` name as the original it mirrors: "interval", "IsAutoSign", "isInFirstCycle" and "cofId". The javadoc says each is the same value as, or the same as, the existing method.

I'll implement every alias by delegating to the existing method: `getInterval()`, `isAutoSign()`, `isInFirstCycle()`, `getCofId()` and `setCofId()`. I won't read the fields or call storage again. Delegation keeps a single path per value. This matters most for `setCfgId`. Going through `setCofId` means it inherits the same-instance early return, the null-to-"" normalisation and the write-through under "cofId". A copy would drift the first time someone touches one of them. I should still check that `getInterval` and the other getters return the plain fields, so the aliases truly agree with what is stored.

The storage swap is mechanical: `a` becomes `get` and `b` becomes `put`. I have to keep the table "SignConf" and every key exactly as they are. The comments call out that "IsAutoSign" and "isInFirstCycle" differ from the field names, and that setters, `loadMulti` and `saveMulti` must all agree on them. The fallbacks in `loadMulti` stay the same, including the null-to-"" guards for the string fields. The `userSign` handling also stays as it is: a fresh `MultiHashMap` bound to "SignConf"/"userSign" is filled from the stored copy, with an anonymous subclass as fallback, which keeps the generic type for deserialisation. `toString` moves to `MultiProcessStore.GSON`. It still needs a look whether that serialiser is configured the same way as the one `d_2.b` exposed, since anything that parses `toString` output could notice a difference. The `c_2`/`d_2` imports go, and one `MultiProcessStore` import replaces them.

There are a few edge cases. `userSign` stays null until `loadMulti` runs, and the aliases don't touch it, so nothing changes there. `setCfgId(null)` must end up storing "" under "cofId", not null. `setCfgId` with the very same string instance returns early without writing, just like `setCofId`. The boolean aliases must reflect the values read from the "IsAutoSign" and "isInFirstCycle" keys, not from any key spelled like the field names.

A test should pin down the following:
- After each original setter, the matching alias returns the same value.
- `setCfgId` followed by `getCofId` and `getConfigId` agrees, and a null argument yields "" in both the field and storage.
- A `saveMulti`, fresh instance, `loadMulti` round trip restores all ten fields, including `userSign` entries and the two oddly keyed booleans.
- A value written under "IsAutoSign" by another instance is picked up on load.
- `toString` still produces JSON containing the field values.